The confirm button in the itinerary date dialog styles its label with a typography entry named only `n`, and similar button labels use other opaque single-letter entries. Nobody can tell which text style a label gets. Button labels should name their style by role, so the call-to-action look can be checked and kept the same across screens.

Today ConfirmButtonLambda renders the itinerary_date_dialog_action string through o9_2.b and passes `d.s0_2.s(composer).n` as the style. The body is skipped only when the flags under mask 17 equal 16 and composer.t() holds. The letter `n` says nothing about its purpose. The related button contents (PrimaryButtonContent, ButtonLabel, KnowMoreButtonContent, SecondaryButtonContent) all read the same `n` field for their labels. The search button already uses a field named for its purpose. So the typography object is getting role-based names, and `n` becomes `ctaMain`.

I keep every other argument as it is: the text, the defaults, the 65534 mask and the skip logic. Only the style reference changes. The renamed field has to exist on the object that `s0_2.s` returns. Every caller of the old `n` needs the same update, and the other letters move to `calloutLarge`, `bodyLarge` and so on. A test should confirm that the confirm label still renders with the same style it had before.